Ladders and falls feel wrong in our custom movement. On a ladder, the climb drifts: with no key held the player still creeps, and each climbing tick moves further than the climb math says. Jump does nothing useful, so there is no way to kick off a ladder. At the top the player stops at the lip instead of stepping onto the block. Separately, a fall that hurts causes no stun, although blasts do. I want exact, drift-free climbing, a jump that pushes the player off the ladder, a clean step over the top, and a configurable stun on a damaging landing.

Today, when ladders are enabled and the player is on a climbable block, the motion code takes the ladder's facing and asks LadderMath.climb for a velocity along the view. It sets S.inLadder, S.vx and S.vz, and sets vy to v[1] + 0.08 to cancel gravity. The engine subtracts gravity only after it has moved the player. So the tick moves by v[1] + 0.08, and the climb overshoots. With no input the player also rises by 0.08 instead of holding still. The fix is to use v[1] as the vertical velocity with no compensation, so the tick moves by exactly what LadderMath returns.

Jump on a ladder is never looked at, because the ladder branch only reads the move axes. A plain push away is not enough: the player is still on a climbable block next tick, so the branch would catch them again at once. I'll add a cooldown counter on the state. It counts down every tick, and while it is above zero the ladder branch is skipped. When jump is pressed on a ladder, I set the cooldown to 10 ticks and push along the ladder normal using new tuning values for horizontal jump speed and upward speed. inLadder is set to false that tick, so the normal movement path takes over afterwards.

Topping out happens when the ladder stops counting as climbable while the player is still rising. I'll remember the Y of the last climbing tick and a velocity toward the wall (minus the normal times ladderSpeed). On the first tick off the ladder, if inLadder was still set and Y is above the stored value, I start a three-tick top-out. After MoveCore runs, those ticks override vx and vz with the wall-ward push and zero them on the last tick, so the player lands on the block instead of sliding past. I chose this over fighting vanilla's step-up because the override already owns horizontal velocity. Leaving the ladder by falling or jumping does not trigger it: the Y check rules out the first, and the cleared inLadder flag rules out the second.

For the fall stun, the player's fall distance has already been reset by the time the grounded check sees the landing. So each airborne tick I copy it into a static field, and on the first grounded tick I check it against 3 blocks, the vanilla damage threshold. If it is over and the fall stun is enabled, I apply the stun through S.applyStun with the non-blast flag, using new tuning values for duration and slowdown. Then I reset the copy. The stun runs before the stunTicks decrement, as the blast stun does. Climbing a ladder probably resets the fall distance, so dropping a short way off a ladder shouldn't stun. That is worth checking in play.

Besides this class, the tuning object needs the ladder jump speed, the ladder jump up value, and the three fall-stun settings. The movement state needs the cooldown, last climb Y, top-out vector and tick count. Config loading and any settings screen probably need updating as well.

Tests should pin down several things on a two-high ladder. One climb tick moves by exactly LadderMath.climb's vertical value. The player stays put with no key held. Jump pushes the player off so they land on the floor away from the ladder. Climbing to the top ends standing on the top block, past the edge. A stun test should drop the player far enough to take damage and check stunTotal equals the configured ticks and that the stun factor matches. It should also check that with the setting off, the same drop leaves no stun.